The NativeBanner constructor takes a HistoryList but calls that parameter "adSettings", and its Javadoc calls it "the ad settings". That misleads readers about what the argument is for. The parameter name and its documentation should say what it really is: the holder of the activity where a failed ad shows its offline placeholder.

Today the last constructor parameter of NativeBanner has type HistoryList but is named adSettings, and the Javadoc describes it as "the ad settings". It is passed unchanged to the NativeAdHolder super constructor. The name probably comes from an earlier design. It suggests a settings object, but what callers actually pass is the activity's history list, which hosts the offline placeholder when an ad fails. I'll rename the parameter to historyList, forward that name in the super call, and rewrite the @param line to describe that role.

This is purely a naming and documentation fix. The parameter's type and position stay the same, as does the super call, so callers need no changes and behavior is identical. Renaming is better than adding a comment that works around the misleading name. I should still check whether NativeAdHolder's own parameter or field carries the same misleading name, but this file only needs the rename. No new test is needed beyond the project still compiling.